The shop screen shows a store's goods in a plain goods-list layout, which does not match how the store's marketing products should look. The list needs to show the store's products in the marketing-style presentation, so the storefront looks consistent with the rest of the app's promotional listings.

Right now ShopActivity builds a ShopGoodsListAdapter in initUiAndListener, attaches it to the recyclerview with a LinearLayoutManager and a SpacesItemDecoration(0, 10), and keeps it in the goodsListAdapter field. Paging feeds that field: page 1 replaces the list and later pages append, through updateUI. The goods are there, but the item layout is the wrong one for this screen. The smallest fix is to swap in ShopMarketingAdapter for both the field type and the constructor call. I keep the field name, the layout manager, the item decoration and the nested-scroll setup as they are, so the paging code that uses goodsListAdapter stays untouched.

The new adapter probably lives alongside the other adapters. It has to accept the same ProductInfo data and offer the same methods updateUI already calls, such as setting new data and adding more. If item clicks go through the adapter, those listeners need to be the same too, and I still need to check that. A test should confirm that page 1 replaces the items, later pages append, and an empty result shows the expected state.